The Robolectric test classes each carry their own copies of the same helpers. OpenIssueTest has a waitTicking that advances the main looper's clock. HomePageTest has an until that does the same, plus texts and click for grids. ContentDetailTest has showsImage. Tests also reach into other test classes for helpers, for example HomePageTest.until and DashboardTest.onDevice, and they read stub store files by hand-built paths. The base AppTest's waitFor only idles the looper, so delayed posts never fire unless a test knows to use a variant. I want one shared, consistent set of helpers that every test can use, with waiting that handles delayed posts by default.

Today AppTest.waitFor loops up to 1000 times. On each pass it sleeps and then calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due, so anything the app posts with a delay never arrives. Each test class has worked around this on its own: waitTicking in OpenIssueTest and until in HomePageTest both wrap waitFor with an idleFor(Duration.ofMillis(100)). ContentDetailTest even calls HomePageTest.until across classes. The helpers are the same code under different names, and a test that picks the plain waitFor can hang on a delayed toast or activity start.

The cleanest fix is to make waitFor itself call idleFor(Duration.ofMillis(100)) in place of idle(), and to drop the wrappers. Callers that only needed already-queued tasks still get them, because idleFor also runs due tasks. The clock just moves ahead a little further, which should not hurt a condition-driven wait. I am not keeping two variants, because that choice is exactly what has been causing confusion. Along the same lines, I am moving texts, click and showsImage into AppTest as public static methods. I am also adding storeFile for reading "stubs/store/files/..." and moving onDevice there so that OpenIssueTest no longer imports it from DashboardTest. A storeMember accessor goes in beside them.

In OpenIssueTest, this means the static import of DashboardTest.onDevice goes away, along with the Looper, Duration and BooleanSupplier imports and the waitTicking method. Its calls become waitFor. The PDF comparison then reads storeFile("pdf/travel-2024-02.pdf") instead of building a Paths.get by hand. HomePageTest and ContentDetailTest get the same treatment. DashboardTest probably still defines onDevice, and that needs a look so it is removed there and doesn't shadow or duplicate the new one. One edge case is that onDevice writes only when the file is absent. That matches a finished download and keeps repeated calls cheap.

The tests themselves should keep asserting what they did. The travel issue opens ContentArticlePage with id_content "104" and the saved path. The saved bytes must equal the store file. Downloads should be counted at 6, and at 7 in the gone-PDF case, which waits for the "Check your internet connection" toast. Those now pass through the single waitFor, which has to advance the clock far enough for the app's delayed posts.